The seek key listener for settings dialogs does not compile because its value holder type, LongRef, resolves to no class. The listener must use the same mutable long holder that its callers create and pass in, so that the dialog code builds and D-pad presses keep updating the shared value.

SeekKeyListener keeps a valueRef field, takes it as a constructor parameter, and declares a local ref just before onKey's key-code switch, starting with D-pad left (21). All three use the bare name LongRef, which probably resolves to no type in the project. That breaks the build. It also means the field type cannot match what callers hand in. EpgLoader builds its countdown holder as a kotlin.jvm.internal.Ref.LongRef with the no-argument constructor and then sets element. DialogViewHelper's createTitleView, updateSleepTimerText and updateOffsetText are being moved to that same type. So I will use kotlin.jvm.internal.Ref.LongRef in all three places. I'll write it fully qualified instead of importing it, so the name cannot clash with anything else in the file.

The listener's behaviour stays the same: reads and writes still go through element, and Ref.LongRef exposes element as a public long. Other constructors of this listener probably need the same type, and I'll check them once the build runs. A test should first confirm the code compiles. It should then check that a D-pad key press changes element on the very holder the caller passed in, so the dialog's displayed value stays in sync.